On the group-buy detail screen, the remaining-time countdown keeps ticking after the user leaves the screen. It should stop when the screen closes, so it no longer runs and updates a view that is gone, and the closed activity is not held in memory.

Right now getdata builds the CountDownTimer as a local inside the response callback. It counts down from the group's stop time minus the current time in 1000 ms ticks, and onTick writes the remaining time into the views. Because the timer is only a local, nothing keeps a handle on it once the callback returns. Closing the activity does not cancel it, so it keeps ticking against destroyed views and holds the activity until it finishes. The comment also notes that when the stop time is already past, the timer is built but never started.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before the data arrives. Cancelling a timer that was never started is harmless. Other screens in this pass do the same lifecycle cleanup for EventBus and ImmersionBar. The base class probably gains its own onDestroy too, so this override has to call super. A test should close the screen mid-countdown and check that onTick no longer runs.